On the person details screen, tapping the chat button, the follow/unfollow button, or an option in the report/block menu before the profile has finished loading (or after loading failed) crashes the app. Those taps should simply do nothing until the profile is available. Also, when blocking a user fails, the user gets no feedback at all, and they should be told that blocking failed.

The chat, follow and more-options handlers all read from `bean`. As the comment in the chat handler says, `bean` is set only when getUser_2 succeeds, so until that request returns, or if it fails, it is null. The chat click builds an Intent from its nickname and jid. The follow click calls `bean.getIs_follow().equals("1")`. The dialog's `onClick` switches on `which` and passes user ids to ReportUserActivity or the block call. Any of these taps on a null `bean` throws a NullPointerException. I add an early return when `bean` is null at the top of each handler, inside the dialog's `onClick` rather than only where the dialog opens, so the whole switch is covered. Disabling the buttons until load would also work, but it means tracking and restoring view state across the load path. Silent no-ops are simpler and enough here.

The block request currently swallows failures: a JSONException is only printed, and `onError` is empty. I show a "拉黑失败" toast in both places, the same text for each, so the user knows the block did not go through. Tests should check that the chat, follow and dialog taps with a null `bean` do not crash, and that a network error or a malformed response during block shows the failure toast.